The product detail screen reaches the RecyclerView, transition and Glide libraries through short names like `o`, `g_2`, `f_2`, `j` and `Y0`. These names do not match the libraries' public API. The code is hard to read, and it probably will not build against the published libraries.

The screen should use the documented library types and calls. Page snapping in the image list, the exit and shared-element return transitions, and image preloading must keep working as they do now.

Today `setupTransitionCallback` builds a `d5.TransitionSet` from `g_2()` and `f_2()` and assigns it to both `exitTransition` and `sharedElementReturnTransition`. The list gets its snapping from `o().b(recyclerView)`. Image preloading chains `.j(w5.a_2.c)` and then `.Y0()` onto `glide.load(image.getImageUrl())`. None of these names says what it does, and they do not line up with the public androidx or Glide API.

I'll map each one to its public counterpart. I read `o` with `b` as `PagerSnapHelper` with `attachToRecyclerView`. I read `g_2` and `f_2` as `ChangeTransform` and `ChangeImageTransform` from `androidx.transition`, which matches the pair the related image fragment uses for its shared-element enter. I keep the same order so the return animation mirrors the enter. I read `j` and `Y0` as `diskCacheStrategy` and `preload`. The constant `w5.a_2.c` is the least certain mapping. I'm going with `DiskCacheStrategy.DATA`, but I should confirm that caching only the source data is what this preload wants. Otherwise the full-screen load may miss the cache. I use the fully qualified name inline rather than adding an import. The null-safe `?.` chain on the Glide request stays as it is.

The same short names appear in several other places. `ProductDetailImageView` has the snap helper, the transitions and `parentFragmentManager.W0()`, which should become `popBackStack()`. `RadioView` has the Glide preloader types. The lifestyle gallery holder has the snap helper, `SimpleItemAnimator` and the indicator calls. `ReviewEditorController` uses the survey SDK. All of them need the same treatment.

Verification should show that the project compiles, that swiping snaps one page at a time, and that returning to the list animates the shared image. It should also check that preloading still issues a request for the image URL.